The plan list screen can't be built or reasoned about. It refers to library classes and methods by short names like `m`, `y`, `al`, `c_2` and `i`, and calls like `j()`, `h()` and `g(args)`, whose meaning is unclear. Its lifecycle overrides, `a(Bundle)`, `a(LayoutInflater, …)` and `e()`, probably never run as the framework's callbacks. The sibling fragments have the same problem. The screen should use the real support-library, Realm, ads and ButterKnife APIs. It should behave exactly as intended: plans listed by amount, ad rows slotted in, and the banner sized to match the rows.

The plan fragment today reads its plan type from the fragment arguments and opens the default Realm in what should be `onCreate`. It builds a RecyclerView with a vertical LinearLayoutManager and a divider, then queries `PlanItem` rows of that type sorted ascending by `amount`. When ads should show, it writes placeholder items inside transactions. One goes right after the first row with amount + 1, and more follow every `count` rows, where `count` comes from `screenHeightDp` divided by the row height (132, or 182 when `device_type` is 200) minus one. `createAd` builds a banner of that same height with a fixed test device id. What should be `onDestroyView` closes the Realm and then unbinds ButterKnife.

The trouble is that almost none of this is expressed through names the libraries expose. The Realm query chain is `a(...).a(...).a("amount")`, transactions go through `m.a_2` with a method `a(m)`, and `b(placeholder)` is meant to persist the row. The ad classes are `c_2`, `d_2` and `i`, and the fragment accessors are `j()`, `h()`, `i()` and `g()`. What these names are is unclear, and they probably don't resolve against the public APIs. Worse, the overrides named `a` and `e` are probably not recognised as `onCreate`, `onCreateView` or `onDestroyView`, so the lifecycle wouldn't wire up at all.

I'll map each call to its real counterpart, reading intent from the arguments and surrounding comments:
- `getResources()`, `getActivity()`, `getContext()`, `getString`, `getArguments()` and `setArguments`.
- `Realm.getDefaultInstance`, `where`, `equalTo`, `findAllSorted`, `executeTransaction` with `Realm.Transaction.execute`, `copyToRealmOrUpdate` and `isClosed`.
- `AdRequest.Builder().addTestDevice(...).build()`, `AdSize`, `AdView.loadAd`, `DividerItemDecoration`, `addItemDecoration`, `ButterKnife.bind` and `unbind`.

I considered thin wrappers that keep the short names, but that just hides the same ambiguity behind another layer. A straight rename keeps every number, string and ordering identical, so behaviour is easy to compare.

Some details have to survive the rename exactly. The sort must stay ascending on `amount`, because a placeholder with an item's amount + 1 only lands right after that item under that ordering. Placeholders get a random UUID, so `copyToRealmOrUpdate` always inserts a new row rather than overwriting a plan. The placeholder's type must equal `planType` so it stays inside this fragment's query. In teardown the Realm is closed before the binder is cleared, and `unbind` is called once. A second call throws, and I'll update that comment to name `unbind()`. The `isClosed()` guard stays in front of `close()`.

The same renaming is needed in the app and kit fragments. The app fragment also uses the Firebase database types and a `ChildEventListener` whose callbacks must carry their real names. Any other classes that still use the short names need a look as well. `PlanAdapter` receives `this` and the results, and probably calls `createAd()` and `hideProgress()`, so its expectations of the return type, now `AdView`, should be checked.

A test should check several things:
- `newInstance(n)` yields a fragment whose `getArguments()` holds `n` under "data".
- `onCreateView` actually runs and binds the views.
- With ads enabled and at least one plan, a placeholder with amount first-amount + 1 and the same type appears directly after the first item in the sorted results.
- `createAd` produces a full-width banner of 132 or 182 height depending on `device_type`.
- After `onDestroyView` the Realm reports closed and no exception is thrown from unbinding.